When Robolectric returns to a test sandbox that already started the stub server, after another sandbox has replaced that server, the returning tests keep talking to the other sandbox's server. They then read codes from their own stopped stub and never see them. Each sandbox should end up served by its own running stub.

Right now the setup checks whether the port answers and whether a JVM-wide stop action is stored under "easynote.server.stop". It replaces the server only when this sandbox's `server` is still null. That covers a fresh sandbox. It misses a sandbox that started a server earlier, lost it to a later sandbox, and then runs again. There `server` is non-null and the port is up, because the other sandbox's server answers, so nothing is restarted. The tests then read codes from a `StubServer` that is already stopped, while requests go to a server whose codes they cannot see.

The question to ask is not whether this sandbox ever started a server. It is whether the stored stop action is the one this sandbox installed. I plan to keep our own Runnable in a private field and compare it by identity with the property. If another sandbox's action is stored, I run it and start our own server. The identity check works across class loaders because the stored object is the exact instance we put there. A port that answers with no stored action, probably some outside server, is still left alone. A test should run two sandboxes in alternation and check that codes sent after switching back show up on the current `server`.